The device screen's restart lambdas and callback classes declare raw or unrelated function interfaces, so the module does not build cleanly and these objects cannot be handed to code expecting typed Kotlin function values. They should declare properly parameterised Kotlin function types without changing behaviour.

DeviceScreenCall is the PC detail screen's restart lambda. Its invoke casts the composer to x0.e0_2, calls DeviceScreens.DeviceScreen with the captured deviceId, deviceName, onDialogShown and onBack plus x0.p_2.B(changed | 1), and returns x5.y_2.a. It implements kotlin.jvm.functions.Function2 as a raw type, which brings unchecked-conversion trouble wherever it is passed as a typed function. The sibling restart lambdas (d_2, l_2, EntryCardLambda, ProgressCircleLambda) have the same problem. I parameterise it as Function2<Object, Object, Object>, which matches invoke's Object-in, Object-out signature exactly, so nothing needs casting. I also drop the @Override on invoke so compilation no longer depends on how the interface declares that method. The method's name, signature and body stay as they are.

The same fix has to land together in the other restart lambdas. The k6.a_2, k6.c_2 and k6.f_2 callbacks need it too: they gain, or switch to, the matching Function0, Function1 or Function3. A test should confirm that DeviceScreenCall can be assigned to a Function2<Object, Object, Object> without a cast, and that invoking it still recomposes DeviceScreen with the same arguments and returns x5.y_2.a for both kind 0 and kind 1.